Two local variables in the Establishment class have vague names: arrayList in getImagesUrl and aux in equals. The names should say what each variable holds so the code reads clearly. Behaviour must not change.

Today getImagesUrl builds a list called arrayList, adds image to it only when image is non-null, and returns it. So the result is empty or holds one entry, as the doc comment says. In equals, the cast of obj to Establishment is stored in aux and used to compare id against getId(). Neither name tells the reader what the value is. arrayList only repeats the type, and aux means nothing. I'll rename them to imagesUrl, matching the method's purpose, and other, the usual name for the compared object in equals.

Both are local variables, so the renames stay inside their methods and nothing else in the project needs updating. I'm keeping the logic exactly as it is: the null check, the instanceof branch and the id comparison all stay the same. Existing tests should still pass. A quick test could confirm that getImagesUrl returns an empty list when there is no image and a single entry when there is one, and that equals still compares by id.